The recipe list tests stop at the list and its filter. Nothing exercises a recipe's details screen, yet two of its features matter to customers. The first is rating a recipe from the info tab, with the shown average and the server's stored rating both updating. The second is the recipe's seafood list, where adding an item should bump the cart counter, tapping its image should open that product, and the cart button should open the cart. I want tests covering both flows against the seeded backend, so regressions in rating or buying from a recipe get caught.

Today RecipeListTest checks that the server's recipes appear, that a tap leads to their details, and that the filter narrows the list to "Mackerel fry". Nothing goes into RecipeDetailsActivity itself. Its RecipeInfoFragment carries the rating bar and the sub-product list, and both talk to the backend. Rating needs a logged-in customer. RecipeEditTest already logs in inside its @Before by posting to customer/login and handing the accessCode to SessionManager.createLoginSession.

Rating needs that same login, so I'm pulling it out into a static logIn() on RecipeListTest and having RecipeEditTest call it. I could copy the four lines, but then two copies would drift whenever the login contract changes. A shared helper in an existing test class is lighter than a new utility file. The helper mirrors what LoginActivity does, so the session looks real. Of the two new tests, only the rating test calls logIn(). Probably the seafood flow works anonymously, and leaving login out of that test is worth it because it documents that.

Both tests need the details screen with its info tab loaded, so I'm adding a helper. It builds RecipeDetailsActivity with ARG_RECIPE_ID and idles the backend until a RecipeInfoFragment exists with a non-null view, then returns that view. The fragment appears only after the recipe loads, so asking for it right away would race. The seafood test also needs the activity itself for the fab and for started intents. A one-element array is the simplest way to hand the activity back alongside the view without a holder class.

For rating, the seed gives recipe 1 ratings of 5, 4 and 5. The bar shows 4.5, which suggests the display rounds to half stars. Clicking ll_rating opens a popup. I idle the main looper briefly so it shows, take it from getLatestPopupWindow, set its rb_rating to 1 and click tv_submit. The new mean is 3.75. Rounded to the half star that is 4, so I wait for the shown bar to read 4f. Then I fetch store/1/recipes/1 directly and expect "3.8". That value pins the server's storage precision, one decimal, separately from the display. Mixing the two up is the likely bug here, so both assertions are worth keeping. Comparing floats exactly with a zero delta is fine because the half-star values are representable.

For the seafood, I wait until rv_sub_product has exactly one child. The seed probably links a single sub-product, id 101, to recipe 1. Clicking ll_add should raise the CounterFab count to 1, and I wait on that because the add goes through the backend. Tapping iv_image should start ProductDetailsActivity with a parcelable "sub_product" whose getEntityId is 101. Clicking the fab should start CartActivity. I read each started activity with getNextStartedActivity in order, so the product intent is consumed before the cart one.

The test needs new imports: View, PopupWindow, RatingBar, ConnectionManager, SubProduct, CounterFab, SessionManager, HashMap, JSONObject and RuntimeEnvironment. The class comment should now describe rating and buying as well as the list. RecipeEditTest loses its SessionManager import and still needs Backend.fresh() before logging in. RestaurantTest and the lat null guard in RestaurantDetailsActivity are separate.